The view holder in the event adapter with ads copies itself into a local `holder` variable inside its `init` block. The click listeners for the edit and delete buttons then read the adapter position through that alias. This is a redundant indirection and makes the code noisier than it needs to be. The aim is to drop the alias so the listeners read like ordinary holder code, with no change in behaviour.

Inside the holder's `init`, `val holder = this` exists only so the `btnEdit` and `btnDelete` lambdas can call `holder.adapterPosition`. Each listener checks it against `RecyclerView.NO_POSITION` and returns early if so. Otherwise it indexes `mRecyclerViewItemsFiltered` with it, casts the item to `EventEntity` and passes it to `mListener`. In a Kotlin lambda inside `init`, a bare `adapterPosition` already resolves to the enclosing holder, so the alias adds nothing. I'll remove it and use `adapterPosition` directly. The listener is still set once per holder, and the position is still read at click time, so rebinding keeps working.

I'm keeping the three separate reads of `adapterPosition` rather than caching one value in a local. Caching would be the more thorough fix, but it goes beyond this cleanup, and the value shouldn't change during a single click callback anyway. The other files get similar tidying: redundant `!!`, shadowing `val intent = intent`, and a needless cast and temporary. A test should check that edit and delete still report the correct event and position after rebinding, and that clicks on a holder with no position are ignored.